Leaving the Invite & Earn screen leaves its referral observer running, tied to the activity. Every return to the screen adds another observer, and stale callbacks touch a binding that no longer exists. Observers and the binding should live only as long as the fragment's view, so that navigating away cleans up.

Right now InviteAndEarnFragment's observer() subscribes to mNavigationViewModel.mReferralResponse with the activity as lifecycle owner, because of the `this` inside activity?.run. The activity outlives the fragment's view, so that observer stays registered after back navigation. A new one is added each time the view is recreated. The callbacks would then reach mBinding after the view is gone. _binding is cleared only in onDestroy, which for a fragment on the back stack runs much later than the view's teardown, so the old view is held in the meantime. The fix is to observe with viewLifecycleOwner and to null _binding in onDestroyView. That ties both to the view's life, not the fragment's. I keep activity?.run as it is, because dismissDialog(this) still needs the activity as its argument.

The same pattern shows up in GamesRatesFragment, KingStarHistoryFragment, SelectGameFragment, SinglePanaFragment, FundWithdrawHistoryFragment, and in the BidHistory and ResultHistory helpers, which should pass mFragment.viewLifecycleOwner to observeApi. A test should tap back on the invite screen and then assert that mReferralResponse.hasObservers() is false. It should do the same for mGameRatesResponse on the rates screen.